The brightness screen, reached from the flashlight screen, should change the phone's own screen brightness setting when the user drags its bar. Today, dragging the bar also overrides the brightness of that one window, so the screen can look different from the setting the bar reports. The bar should show the system brightness value (0 to 255), and a user's move should set only that value.

Right now onProgressChanged returns early unless the change comes from the user and Settings.System.canWrite is true. Otherwise it writes SCREEN_BRIGHTNESS through putInt and then sets getWindow()'s screenBrightness to progress / 255f. That window override sits on top of the system setting. While the screen is open, the window follows its own value instead of the setting, and the override goes away when the activity does, so it adds nothing the system write doesn't already do. The blink light screen is also moving away from a window override to the system setting, and the two screens should work the same way. So I'm dropping the LayoutParams write and the WindowManager import, and keeping only the guarded putInt. I'm folding the guard into a single positive condition because it is now one statement.

Edge cases: programmatic setProgress calls (fromUser false) must not write anything. If write permission was revoked after the screen opened, the move should be ignored rather than throw. The class comment should say the bar reflects the setting and that user moves set it. A test should check that a user-initiated progress change with write permission updates Settings.System.SCREEN_BRIGHTNESS. It should also check that a non-user change, or a change without permission, leaves the setting alone, and that the window's screenBrightness attribute stays untouched.